The example onboarding screen in the sample app is out of step with the design system's onboarding page model. It still builds each page with the old argument names for the description, animation, title style, button text and button style, so the sample no longer compiles against the library. The sample should build the same pages as before, with the same texts, animations, styles and button appearance, using the names the library now expects: subtitle, animImageId, titleStyle, subtitleStyle, actionText, actionStyle and customActionStyle. This matters because the sample is how developers learn to use the onboarding component.

In `ExampleOnboardingActivity` the pages are built in `createPages` and in the three bullet-page helpers. Each one calls `OnboardingPageItem` with named arguments: `description`, `animationRes`, `titleStyleRes`, `descriptionStyleRes`, `buttonTitle`, `buttonStyle` and, on the first bullet page, `buttonBackground`, which is a drawable and colour `Pair`. These names are what break. The same pass moves the design system to different public parameter names. The alert dialogs now take `image`, `positiveTitle` and `positiveListener`. `InputLayoutDialogueFragment` takes `title`, `subTitle` and `titleBar`. The onboarding page model takes `subtitle`, `animImageId`, `titleStyle`, `subtitleStyle`, `actionText`, `actionStyle` and `customActionStyle`. Named arguments fail at compile time as soon as a parameter is renamed, so this activity stops building.

The fix here is to rename at the call sites, one to one, and leave every value as it is. I could instead keep the old names alive in the library as deprecated secondary constructors or aliases. But the library is clearly committing to the new vocabulary across several components at once. Aliases for a data-style page item would add overload ambiguity, since the types overlap heavily, and keep two sets of names in the public surface. The sample app should show the API as it is meant to be used, so it should use the new names directly.

I need to be careful that each mapping keeps its meaning and type. `customActionStyle` must still receive the same `Pair(R.drawable.ds_background_chip_success, R.color.error)`, so the first bullet page keeps its custom button background. `actionStyle` still takes `ButtonStyle.SECONDARY` or `ButtonStyle.PRIMARY`, and `bullets` and `BulletItem` are untouched. The third page in `createPages` has no animation and only sets a subtitle style, so it must keep omitting `animImageId` and rely on the default. I should not add an argument by accident. The second bullet page builds its bullets in a loop before constructing the item. Only the constructor call changes there, not the loop. I also need to confirm that the new parameters have defaults matching the old ones, so that omitted arguments such as `subtitleStyle` on the early pages behave as before. That is probably the case, but it needs a check in the model class.

Other call sites need the same treatment. `DesignActivity` builds its own `OnboardingPageItem` list, which is being updated to `subtitle` and the rest, along with the dialog and input-layout fragment calls. Any other module or test that constructs `OnboardingPageItem` by name will probably break the same way, so I should search the project for the old argument names rather than trust the compiler on one module.

For verification, the project has to compile. Beyond that, a UI or screenshot check on the example onboarding flow should confirm the key behaviours. Page one shows the error title style and the success animation. Page three shows the `Body_Success` subtitle style and a "stop" button. The first bullet page shows a secondary button with the chip-success background tinted with the error colour. The last bullet page shows a primary "Chiudi" button. Those are exactly the places where a wrong mapping, such as a style swapped into the wrong slot, would compile but render incorrectly.